The generated view binding classes for the payment and VIP dialogs, such as DialogUserRightBinding, look up every child view through `y0.b_2.a(rootView, id)`. That helper has an unclear name, says nothing about what it does, and ties every binding to a small package-local utility. I want every binding to use the view binding library's standard child lookup, so the classes read like normal binding code and depend on nothing unusual. Behaviour must not change: each dialog still binds the same views, with the same types, and reports the same missing id.

Each binding's `bind` method works through a labelled block, `missingId`. For each required view it sets `id` to the `R.id` constant, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out of the block if the result is null. In DialogUserRightBinding that covers the required views from `btn_pay` through `tv_saved`, including the custom `CountdownView` and `MarqueeView` and the `ImageFilterView`. Because `id` is assigned before each lookup, a break leaves it pointing at the view that failed, and the code after the block reports that id. The lookup itself is the only part that goes through the unclear helper.

The problem is readability and dependency, not logic. `b_2.a` says nothing about where it searches or what it returns. Every binding class imports it from `y0`, so that helper has become a hidden shared dependency of the whole UI layer. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own call for this job. It searches the children of the root for the id and returns null when there is no match. It fits the existing null check and cast unchanged, so I can swap it in without touching the control flow.

I considered calling `rootView.findViewById(id)` directly. That would also drop the helper, but it searches the root view itself as well as its children. If a layout's root carried one of these ids, it could return a different view than a children-only search would. `findChildViewById` looks only below the root, which matches the intent of a child-view binding. I still need to check that `b_2.a` probably does the same children-only walk, so the swap really does preserve behaviour. Renaming or wrapping `b_2` would leave the extra indirection in place, so I prefer the library call.

The edge cases stay as they are. The order of lookups is unchanged, so the first missing view is still the one reported. The casts are untouched, so a layout that uses a plain `ImageView` for `iv_right` would still throw on the cast rather than break to the missing-id path. A null result still leads to the same break. The comments about mixed id styles, such as `cbProtocol` next to `cb_protocol_text`, and about `payGroup` not being checked against its radio buttons, still hold.

This is not limited to one class. DialogGuidePayBinding, DialogBuyoneGetoneLayoutBinding, DialogClockVipBinding and probably every other binding that imports `y0.b_2` need the same import swap and call replacement. I also need to confirm that the view binding artifact on the classpath provides `ViewBindings`. Once no file references `y0.b_2` any more, I can check whether anything else uses it before deciding whether it can go.

Tests should pin down the behaviour, not the helper. Inflating each layout and calling `bind` should give non-null fields of the declared types. A test layout with one required id removed should make `bind` fail and name exactly that id. With two ids removed, it should report the earlier one in lookup order. A case where only the root view carries a required id should be treated as missing, which confirms the lookup stays children-only.